Issue 25: when a contact is added by entering its ID number, the contact list should show that person's age, and the birthday editor should open on the birthday taken from the ID number. Today, a newly added contact does not reliably carry a birthday from its ID card. The sex and birthday edit flow is only checked against the first stub contact. Users expect an added contact's age and birthday to appear and to be editable without re-entering them.

Right now the test for editing sex and birthday only clicks the first row of the contacts list. It checks the result through Me.stub().getContacts().get(0), so it never looks at a contact the user has just added. The issue is about an added contact, 李四. The age and birthday should come from the ID number: the list row should read "<age>岁", and the birthday editor's date picker should start at 1985年05月05日. So the fix probably means deriving the birthday when a contact is saved with an ID card. The adapter then has to render the age, and the birthday detail screen has to seed the picker from the stored birthday. Those pieces still need a look in the add and detail activities.

I'll rework the test so it adds 李四 first with the existing addLiSi helper. It computes the expected age with Period.between from 1985-05-05 to today, so it won't break on the birthday anniversary, and asserts the row text. It then clicks row 1 instead of 0 and looks the contact up by name rather than by index, because the list order after adding may shift. Then it edits sex and birthday. The test must pin down DatePicker's zero-based month: updateDate(1986, 5, 7) should be stored as "1986-06-07", which also catches off-by-one month bugs in the save path.